The ice maker screen is written against names that do not line up with the Android support Fragment API or with the app's current appliance and action-bar APIs. Its view creation, resume and pause overrides use short, unclear method names, and so do its activity, fragment-manager and action-bar calls. It also uses older store calls and older status-field names. Sibling fridge and dishwasher screens are moving to the real names. This screen should do the same so it builds and behaves as before: show up to two ice makers, save both states in one write, and go back afterwards.

Today IceMakerFragment overrides methods named a, s and t, and calls j(), l().b(), activity.n() and activity.u_(). The action bar is typed as android.support.v7.a.c_2. What these names stand for is unclear. Reading the bodies, a(...) inflates the layout and returns the view, which is onCreateView. s() adds the XMPP listener and sets up the action bar, which is onResume. t() removes the listener, which is onPause. j() is used for setTitle and getIntent, so it is getActivity(). After a save, l().b() leaves the screen, which matches getFragmentManager().popBackStack(). If the overrides don't match the real lifecycle methods, the fragment either fails to compile or never gets the callbacks, and then the listener is never registered.

The sibling screens give me the target vocabulary. FridgeWaterFilterFragment and DishwasherMainFragment are moving to onCreateView, onResume and getActivity(). They type the action bar as ActionBarDrawerToggle, obtained from activity.getActionBarCompat(). On it they call setDrawerIndicatorEnabled(false) and setHomeAsUpIndicator with the chevron drawable, and they call getSupportActionBar().setDisplayHomeAsUpEnabled(true) on the activity. I'll copy that sequence exactly rather than invent a different one, so every detail screen sets up its back arrow the same way. It needs the ActionBarDrawerToggle import.

The store calls change in the same way. The water filter and dishwasher screens read through ApplianceStore.getValue, so readErd becomes getValue for both 0x1007 and 0x100a, and writeErd becomes setValue for the combined 0x100a write. The DoorState fields firstLabel and secondLabel become label and detail. The first ice maker's status text comes from label and the second's from detail. I still need to open DoorState and ApplianceStore to confirm those members exist with those exact names and meanings. The order of the combined ERD stays as it is: second ice maker's part first, then the first's, as the existing comment about "0001" and "FF01" describes.

I'm keeping this to a rename and not restructuring anything. The local names are confusing: maskErd is parsed into a DoorState called dh, and valueErd into a LabelPair called mask. Renaming those would mix a behaviour-neutral port with a cleanup, so they stay. The comment above addListener still says the listener is removed in t(). That now reads wrong and is worth a look. What matters is that the same xmppListener instance goes to both addListener and removeListener, which stays true.

For edge cases, refreshIceMakers still detaches each switch's listener before setChecked and reattaches it afterwards, so a programmatic refresh doesn't count as a user change. The second slot still goes INVISIBLE rather than GONE. getActivity() can be null if a refresh arrives after detach. The old j() had the same exposure, so this change doesn't make it worse. The cast to ApplianceMainActivity in onResume still assumes that host.

A test should pin down the following. Tapping save writes secondIceMakerErd + firstIceMakerErd to 0x100a for the JID in the "SelectedJid" extra, then pops the back stack. onResume disables the drawer indicator, enables home-as-up and sets the chevron. Listener registration pairs up across onResume and onPause. With both ice makers present, the status texts show DoorState's label and detail, and the switches reflect whether the LabelPair key and value equal StatusDecoder.on.